On the winners screen, claiming a won product that has no due amount recorded leaves the "please wait" progress dialog showing for good, and the user is stuck. Separately, if the user switches to another tab while a claim is still looking things up, the lookups carry on against a fragment that is gone. The claim should close its dialog in every case and stop quietly once the user has left.

Right now the claim handler in the winners fragment shows progressDialog and then chains single-value reads. First comes the product ID, then the winner entry for "Product" + pid, then the user's due amount, then the address. The comment in that slot already admits the weakness: when the due entry is missing, the flow ends silently and the dialog stays up. The address callback cancels the dialog, but that branch never runs when there is no due value. I'll add an else branch there that cancels progressDialog, and I'll correct the comment. Starting no email intent in that case is still the right result. Each async callback also touches the fragment's views and context without checking whether the fragment is still attached. So I'll put an isAdded() early return at the top of the product-ID, winner and address callbacks, rather than trying to detach the listeners on pause.

For tests, I'll seed a win on Product5, remove DueP14, then click bidnow1 and bidnow2. The tests assert that ShadowDialog's latest dialog isn't showing and that no activity was started. A second test clicks bidnow1, switches to the bedding tab right away, and checks that biddingFrag is in the container and no activity was started.